In the video feed, a tap on a video that was paused by being hidden (or by the activity pausing) does nothing useful: it pauses again instead of resuming, so the user has to tap twice. A playback error restarts the video from its URL on every error, so a broken video can loop restarting forever, and an error arriving after the item is released can still try to restart it. The nickname on a feed item should also respond to taps, like the head and the other buttons.

pausePlay sets that flag, but onInvisible and onPause stop the player without it. So after the page is hidden and shown again, the flag is false while the player is not playing, and a tap calls pausePlay instead of resumePlay. The fix I want is to resume whenever isPauseClick is set or aliVcMediaPlayer.isPlaying() is false. This keys the tap on the real player state. The other option is to make every pause path set isPauseClick, but that spreads the fix over several callers and misses any I overlook.

The error listener calls stop and prepareAndPlay with the current item's URL on every onError. If the file itself is bad, each restart fails again and we loop. I'll add an isErrorRestarted flag so only one restart happens per item, and clear it in startPlay next to isPauseClick so a new item gets its own retry. I'll also return early when mCurrentPosition is below zero. I think a released item leaves the position negative, so getItem(mCurrentPosition) could fail there. That assumption needs a check against the release code. VideoDatePage gets the same once-only guard and the same tap fix, so the two pages behave alike.

The item convert method only registers iv_head, tv_comment, tv_love and iv_gift as child click targets, so I'll add tv_nickname to that chain. Whatever onItemChildClick does with that id still needs a look to make sure it reaches the intended action. For tests, the key check is that after invisible(), visible() and one onPauseClick(), aliVcMediaPlayer.isPlaying() is true. The once-only error restart is harder to drive from a test, and I can verify it by reading the code.